The ad-loading code in the onboarding and language screens is noisier than it needs to be. It calls `AperoAd.getInstance().getMediationProvider()` as a Java getter, and it looks up the native ad placeholder and shimmer views through the fully qualified `com.talrarel.app.brokenscreen.R`. The code should read as idiomatic Kotlin with the local `R` reference, and ad behaviour should stay exactly the same.

In `LanguageAct`, `loadBanner` and the native-ad loader both branch on `AperoAd.getInstance().getMediationProvider() == 0`. They pick the AdMob banner or native ids and templates when it is 0, and the AppLovin ones otherwise. The frame and shimmer views come from `binding.root.findViewById` using `com.talrarel.app.brokenscreen.R.id.fl_adplaceholder` and `shimmer_container_native`. Elsewhere the same methods already use the bare `R`, for example `R.string.Native_language` and `R.layout.ads_native_medium_1`. So the long form is only inconsistent, unless those ids exist only in another module's R class. I need to confirm that the ids resolve through whatever `R` this file imports before I shorten them.

I'll switch to Kotlin property syntax, `mediationProvider`. The Java getter maps to it directly, so the comparison stays `== 0` and no branch changes. I'll keep `findViewById` rather than moving to binding fields, because the ids may sit inside included layouts that the binding doesn't expose. The same pattern repeats in `IntroAct`, `PolicyAct`, `MainAct` and `BrokenAct` (where the check is `!= 0`), so I'll apply it there too and probably search for other leftover `getMediationProvider()` calls. There is no behavioural edge case. A compile is the real test for the shortened references; a run then shows the views still resolve non-null, and each provider value still selects the same id and layout.